The Koin definitions in the service module have names that don't match what they provide. For example, SessionDefinition builds a GeoLocationService and GameHelperDefinition builds a SessionManager. Rename them so each definition is named after the type it provides, so the wiring can be read without opening every file.

Today the module registers each definition with single(definition = ...), and most of the names are misleading. ApiServiceDefinition creates ClientApi. ClientRepositoryDefinition creates VegasApi. PersistenceServiceDefinition creates GeoLocationApi. GameServiceDefinition creates ThirdPartyApi. XmlApiServiceDefinition creates PlaytechApi. GameSessionDefinition creates JackpotService. SessionDefinition creates GeoLocationService. GameHelperDefinition creates SessionManager. Koin resolves by the declared type, so the names never affect behavior. They only mislead readers. The XML/JSON Retrofit choice is made by qualifier inside each definition, and that stays the same.

I'll apply one rule: each definition is named after its provided type plus "Definition". I'll rename each val in its own file, update the references in this module, and fix the comment in GameHelperFactory that names GameHelperDefinition. The existing ClientServiceDefinition, RestServiceDefinition, CookieManagerDefinition and PasServiceDefinition probably already follow this rule, so I'll leave them alone. Because the vals are internal, other references inside the module still need a look. A Koin checkModules-style test should confirm that every type still resolves.